In the play editor, the color swatches can recolor a selected player, but a route line that is already drawn cannot be recolored at all. Once a line exists, its color is fixed, and the only way to change it is to erase it and draw it again. Users should be able to pick an existing line and recolor it with the same swatches, including the reset-to-default swatch, as they already can with players. The hint text should also make clear when a line will receive the color, so the result is not a surprise.

Right now the screen keeps a single selection, `selectedPlayerId`, which is set from `playerNear` whenever someone taps in MOVE or DRAW mode. It is also set by the start of a MOVE drag. Each color swatch's onClick sets `penColor` and recolors that player through `recolorPlayer`. The default swatch does the same with null. Routes never hold a selection, so nothing connects a swatch to a line that is already drawn. The hint only says "and to <player label>".

I'll add a parallel `selectedRouteId` state, keyed on `play.id` like the player selection. I'm keeping it as a separate variable instead of one sealed selection type because the rename flow and `selectedPlayer` already depend on the player id, and two independent ids keep that flow untouched. Both swatch handlers will also call `recolorRoute` when a line is selected. The hint will add "and to the selected line", but only when `diagram.routes` still contains that id, so a stale id left behind by an erase does not claim a target that no longer exists. `recolorRoute` and `routeNear` have to exist on the diagram model with signatures that mirror `recolorPlayer` and `playerNear`. I still need to check that.

Line selection should happen only in MOVE mode, and only when the tap lands on no player. Players take priority because they sit on top of their route endpoints. In DRAW mode a tap should not select a line, because drawing is the intent there, so the route id is cleared. In ERASE mode a tap still removes the route under the finger. Starting a MOVE drag selects the dragged player (or nothing) and must clear the line selection, otherwise a swatch would recolor a line the user has moved away from. Players and lines are mutually exclusive in practice, but the swatch code applies both ids if they are present, which does no harm. The tap-handler comment needs updating to match.

The test should switch to Move, tap on the existing route at a point away from every player, and assert that the hint contains "and to the selected line". Then it should tap the red swatch through its content description, save, and check that the stored route's color is `DiagramColor.RED`. That covers hit-testing the route, the hint, the recolor, and persistence in one flow.